The event feed input screen's view model no longer builds: its calls for parsing a link, clearing the crop cache and sending a post use names the repositories and the crop cache no longer offer. It should compile again and keep the same post and link behaviour.

The view model parses a pasted link through utilsRepository.parse. On a successful post it calls CropCache.INSTANCE.clear and logs analytics. It sends the post through newsRepository.sendPost. Those entry points have been renamed across the project. Other classes are moving the same way, for example SpanUtils now going through INSTANCE and ErrorReporter moving from Companion to INSTANCE. So this file has to follow. I point the calls at parseUrl, CropCache.instance.clearCache and applyWithDocuments. I leave the argument lists and the success and error handler classes as they are. I don't wrap the old names in local helpers, because a shim would only hide the mismatch.

The ordering matters. The crop cache is still cleared only inside the success handler, so a failed post keeps the cropped images for a retry, and the analytics call with mask 32 stays untouched. I still need to check that applyWithDocuments takes the same id, text, link and pictures and calls back the same way sendPost did. A test should pin down that a successful post clears the cache and logs, that a failure leaves the cache alone, and that link results reach getLinkState.